On the tenant lease form, the rent collection picker ("advanceType") always offers days 1 through 31. The company can collect rent in one of two ways: some number of days before the period starts, or on a fixed day of the month. For "days before", a value of 0 ("0天", meaning on the day the period starts) is valid, but users cannot pick it today. When the left wheel is turned to the days-before option, the right wheel should start at 0天. For the day-of-month option, it should keep starting at 1号.

In SignForm, the advance-type picker is a two-wheel dialog. The left wheel holds the company's AdvanceListBean entries, and the right wheel holds an integer. setRightOptionToString already renders the right wheel as "N天" when leftId is 1 and as "N号" otherwise, so the picker knows the two meanings apart. The onLeftSelected callback, however, always resets the right data to 1..31. That is correct for a day of the month, where 0号 makes no sense, but it leaves out 0 days before. The fix is to make the range depend on the same leftId check the label formatter uses: 0..31 when leftId is 1, otherwise 1..31. I don't want to change the range for both types or filter values after they are picked, because the valid range really is different for each.

The initial right-wheel data when the dialog opens probably comes from somewhere other than onLeftSelected. A lease saved with advanceType 2 should open showing 1号, and that state must not accidentally gain a zero. What I'm fixing is the transition: after the user moves to type 1, the right wheel should offer 0. I still need to check whether the dialog's initial population also goes through this callback when the lease is already type 1. If it doesn't, that opening path could still show 1..31 until the user touches the left wheel.

For the test, I open a reserved lease (action 3) whose advanceType is 2. I also add a second AdvanceListBean with id 2 to UserManager.preference.fmContract, so both wheel entries exist. Then I click the advanceType element and grab wheel1 and wheel2 from the latest dialog. First I assert the right wheel starts with "1号". Then I drive a touch-down and touch-up on the type wheel to turn it up to 提前. Finally I assert the right wheel's first two entries are "0天" and "1天". That covers both the range change and that the label switches with the type.